The week and month reporting code in AccountDatabase sets Calendar fields with bare integers. It uses 1 for the day of week when moving to the Sunday that closes a week, 2 for Monday, and 0 for the month when starting a year at January. The numbers are correct, but a reader has to remember the Calendar numbering to check them, and a comment saying "index 0 is January" is all that explains one of them. The maintainers want these calls to name the day or month they mean, so they can be checked at a glance. Behaviour must not change.

Three kinds of Calendar calls rely on magic numbers. In three places the week-summing code adds six days and then sets DAY_OF_WEEK to 1, which lands on the Sunday that ends a Monday-to-Sunday week. The Chinese comment next to those calls says this. The per-day weekly breakdown sets DAY_OF_WEEK to 2 to land on Monday. The yearly breakdown sets MONTH to 0 and DAY_OF_MONTH to 1 to start at January 1. In java.util.Calendar, SUNDAY is 1, MONDAY is 2 and JANUARY is 0, so the named constants hold exactly the values already used. Swapping them in changes nothing at runtime.

I only want readability here. Swapping 1 for SUNDAY, 2 for MONDAY and 0 for JANUARY turns each call into a statement of intent. It also makes the surrounding comments about "Sunday-first" weeks and "index 0 is January" easier to match against the code. I'm not touching the arithmetic: the add of six days, the step back of one day before choosing Monday, the zeroing of hour, minute and second. The comments about how a Sunday stays in the week it closes describe how the field resolves, and that depends on the value, not on how it is written. Changing how the week boundary is computed would be a separate matter with real behavioural risk.

The edge cases are unchanged by construction: Sundays still belong to the week they close, the set-then-recompute order for MONTH and DAY_OF_MONTH still gives January 1 whatever day c held, and the result still depends on the locale's first day of week just as before. Other bare Calendar numbers may sit elsewhere in this file or the project. Those probably deserve the same treatment, but they need a look before I claim they exist.

A test should pin down the current outcomes, so it catches any slip in picking the constants. For reference dates including a Sunday, a Monday and a mid-year date, it should check that the weekly ranges end on the closing Sunday, that the daily breakdown starts on Monday, and that the yearly breakdown starts at January 1. Running it against both versions of the code should give identical results.